The Robolectric tests for the unit menu screens, KelimeCalismasi and KelimeTesti, each copy the same long routine. It opens the screen with a unit number and name, checks the title, then clicks each button and checks that the opened screen got the unit number. Typing into an EditText is also repeated inline across several test classes. The menu tests should stay short and keep checking the same things, and shared steps should live in one place.

Right now kelimeCalismasiOpensBothCardModesForTheUnit builds an Intent with UniteNo 7 and uniteismi "Renkler" and launches KelimeCalismasi through Robolectric. It asserts txunite, then clicks btkelimebasla, btkelimebasla1 and btgeri in turn, checking that KelimeCalis, KelimeCalis1 and AnaEkran each receive UniteNo 7. kelimeTestiOpensBothTestsForTheUnit in TestEkranlariTest does the same with unit 6, "Meyveler" and its own buttons. The only real differences are the activity class, the button ids and the expected targets. So I'll move that sequence into the shared Yardimci helper as a method that takes the class, an array of button ids and the matching screen classes. It loops through the pairs in order, which keeps the click-then-check ordering that acilan depends on.

The helper fixes the unit at 7 and "Renkler" for both screens. KelimeTesti's check therefore moves off 6 and "Meyveler", but nothing is lost: it still confirms the number passes through unchanged. The two arrays must stay the same length and in matching order. After this, KelimeCalisTest no longer needs its Intent, Robolectric or RuntimeEnvironment imports, though I still need to check the other tests in that class use nothing from them. I'll also add a yaz helper for setting EditText text and switch EkranlarTest and EkleKelimeTest over to it, dropping their EditText imports.